When an app's label is styled text rather than a plain string, building the disable alert for that app fails, so the user gets no dialog or notification. The alert should show the app's label whatever its text form. It should fall back to the package name when the label is null or blank.

Today the dialog casts the CharSequence from packageManager.getApplicationLabel(applicationInfo) straight to String. That works only when the label happens to be a plain String or null. An app can carry a styled label, such as a SpannableString in nonLocalizedLabel. Then the cast throws ClassCastException and the title and body are never built. The existing null-or-blank check, which falls back to packageName, never gets a chance to run.

I could call toString() on the result, but that gives a NullPointerException if the label is null. I will use Objects.toString(label, null) instead. It turns any CharSequence into its plain text and keeps null as null, so the fallback logic after it stays exactly as it is. Styling is dropped, which is fine for a dialog title. The test should install an app whose label is a bold SpannableString. It should check that the posted notification title reads "Bad App has been disabled". It should match any notification rather than a fixed index.